Sprite data read from the bundled resource stream sometimes comes back truncated or misaligned. The read only grabs what the stream hands over in one call, and skipping forward assumes every request is fully satisfied. Loading should fill the whole buffer and skip exactly the requested byte count, so sprites decode correctly.

In SpriteLoader, after reopening DCFile with getResourceAsStream and skipping to DC_Pos[0], the code calls DCFile.read(buffer) once and ignores the return value. An InputStream, especially one backed by a jar resource, may return fewer bytes than asked. The rest of the buffer then holds stale data. skipBytes has the same flaw: it reads in chunks of up to 1000 bytes but subtracts the requested count rather than the number actually read. It can stop short, and every later read is then offset from where DC_Pos expects.

I'll loop in both places and advance by the value read returns, stopping on -1 so a truncated resource can't spin forever. At end of stream the buffer stays partially filled and the skip stops early. Both methods still swallow exceptions. A test should use a stream that returns only a few bytes per call and check that the buffer is filled completely and the skip lands on the exact position.